The TF card player's screenshot and record calls return a native integer to Dart. Those same calls return false when a path is missing, so callers get a number on one path and a boolean on the other. Both outcomes should give Dart a boolean success flag.

In AppTFCardPlayerPlugin, the screenshot handler and the record handler both report false when a path is null. Otherwise they store the result of AppPlayerPluginJNI.Screenshot or RecordPlayer in an int and pass that to result.success. A comment even notes that Dart gets the int instead of a boolean. The JNI class now declares Screenshot and RecordPlayer as native methods returning boolean, so the int locals no longer match it.

I could keep the int and map it to a boolean, for example by comparing it against zero. But that means guessing what the native code counts as success. Declaring the locals as boolean and passing them straight through avoids the guess, and the Dart side then sees the same type on every path. The comment becomes stale, so it goes too.

The other player plugins that call these methods probably need the same look. A test should check that both calls deliver a Boolean through the channel, both when a path is null and when the native call runs.